The night-mode dimming for loaded images is defined twice. The image loader hard-codes the dark overlay colour on every night-mode load path: rounded corners, circle crop, centre-crop plus rounded corners, and plain overlay. The theme transformation keeps its own private copy of the same value. If someone adjusts the night dimming in one place, the other silently drifts and images look inconsistent across screens. The loader should use the same single night overlay colour that the theme transformation already owns. What users see in night mode today must not change.

Right now every night-mode branch in ImageLoader builds a Glide request with a ColorFilterTransformation given the literal 0x66000000. It appears in the rounded-corner load, the circle-crop avatar load, and the two centre-crop plus RoundedCorners requests, one with a dp-based radius and one with a radius of 10. It also appears in the plain RoundedCorners(10) load and in three requests that apply only the colour filter. Separately, ThemeTransform has a private static final NIGHT_MASK with exactly the same value. It is the same concept in two places, and only one of them has a name.

The underlying problem is that nothing ties the loader's literal to the theme's mask. Someone tuning night-mode darkness would very likely edit NIGHT_MASK and not notice the eight anonymous hex values in the loader. The fix I want is one source of truth, and ThemeTransform is the natural owner because it already declares the mask. I'll drop the private modifier so NIGHT_MASK becomes package-private. Then each ColorFilterTransformation(0x66000000) in ImageLoader becomes ColorFilterTransformation(ThemeTransform.NIGHT_MASK). Package-private access only compiles if both classes share a package, so this depends on that layout; I'll confirm it when building.

I considered other options. I could add a local constant in ImageLoader, but that still leaves two definitions. I could make NIGHT_MASK public, but nothing outside the package needs it, so package-private keeps the surface as small as possible. A dedicated colours or constants class is more structure than one int needs while ThemeTransform already holds it. I'm also not switching these requests over to ThemeTransform itself. It carries borderWidth and borderColor and has its own ID, so it would probably change both rendering and cache keys. The goal is only to share the colour.

On edge cases: the value stays 0x66000000, so the rendered output should be identical. Glide's cache key for ColorFilterTransformation probably includes the colour, so existing disk-cached night variants should remain valid. The transform order in each chain is unchanged, with the filter still applied last after CenterCrop, RoundedCorners or CircleCrop. The placeholders, error drawables, skipMemoryCache and disk cache strategy settings are untouched. The day-mode else branches don't use the mask, so they are unaffected. Other classes may also hard-code 0x66000000 for night dimming, and that still needs a search across the project. Any that mean the same thing should switch to the shared constant too.

For tests, the key property is that ImageLoader's night transformations use whatever colour ThemeTransform.NIGHT_MASK holds, not a copy. A unit test in the same package can assert that NIGHT_MASK equals 0x66000000, so an accidental change in darkness is caught deliberately. Where the request options can be inspected, it can also check that a night-mode request's ColorFilterTransformation compares equal to one built from NIGHT_MASK. A quick visual check in night mode on an avatar and a rounded card image would confirm nothing shifted.